Every fragment that calls the backend spells out the full endpoint address inline. The copies are already inconsistent, with different hosts in different screens, even for the same endpoint. Requests should go to one agreed server, and switching server should take a single edit.

Right now this fragment posts to two hard-coded endpoints. showtview sends the USERSBLIST request to the sfpostrjson path, and the GETSJMACSFINFO lookup goes to the zsfpostrjson path. Other fragments each carry their own literal, with a different host in EWM, UPDATEDTKL01, SJCX, SJQXDetail and some others. Because of that scatter, a user can hit one server from one screen and a different server from the next. Moving the app to another server means finding every string by hand.

I'll keep the addresses in AppCache, which already supplies getSessionMap to every caller, with one constant per path (SF_URL, ZSF_URL, ZSJ_URL). Then each call site points at the right constant. A per-call helper that wraps okHttpPost would be a bigger refactor, so I'm leaving it alone and won't touch the callbacks or parameters. The edge case is matching each path to the right constant: sf, zsf and zsj must not get mixed up. A test should check that each constant resolves to the intended path. A text search should also confirm that no literal endpoint is left in the unshown files.